The bind logic in the departure adapters copies fields into throwaway locals, such as a local `context` that shadows the adapter's own field and a temporary `TextView` for the pickup/drop-off line. This adds noise and hides where values come from. The cleanup must leave row behaviour exactly as it is.

In `DepartureAdapter`'s bind method, a local `Context context = this.context` is declared to resolve the theme and primary text colour and later to describe the pickup/drop-off line. It shadows the field but adds nothing, because the field can be read directly under the same name. Later, in the pickup/drop-off branch, a local `textView` aliases `holder.pickupDropOffText` only to set its visibility and text. `DepartureAdapter2` has the same redundant `final Context context = this.context`. I'll drop these locals and use the field and `holder.pickupDropOffText` directly. The null check on `pickupDropOffDescription` and the early returns stay as they are: non-null shows the line with the text, null sets it to GONE.

The risk is small, but I still need to check that nothing reassigns `context` later in either method. That would break the field reference. `TransitStops.describePickupDropOff(context, ...)` and `context.getResources()` will now read the field. A rendering test should confirm that the pickup/drop-off line is VISIBLE with the right text when a description exists, and GONE when it is null.